Changing the bases of one welfare type on a file that is already audited goes through SinSurFileBaseHelper.hisChangeSinSurBases, but nothing pins down how that history change should behave. When it is asked for a new version from a later date, the new values should become the current version, the previous version should end the day before the new start, and a malformed request in the same batch should come back as an error under its own uniqueCode without stopping the valid one. Audited files are what people change in practice, so this behaviour needs to be reliable and checked.

The helper takes a list of maps. Each map carries a uniqueCode and a sinSurFileBase map with the file id, the welfare type, a start date, the insured flag and the insurance items. It returns a map whose "data" entry lists the errors, keyed by uniqueCode. Creating the standard and first bases goes through saveSinSurFileStdAndBases instead, which expects a file that is not yet audited. The behaviour I care about is the later step: versioning bases on a file in status C. Nothing checks that path, so a regression in the end-dating or in the per-item error handling would go unnoticed.

I don't want to reuse seed file 800007 directly, because an earlier test in this class asserts things about it, such as its not being in getAlreadyCalFileIds. So I load it, clear its pk and boid, and give it number SF0098, status A, sinsurstatus normal and a period from 2024-01-01 to 2999-12-31. I save it, then set boid to the new id and save again, so it is its own business object. Bases for 700001 and 700002 are saved from 2024-04-01 against standard 740001 while the file is still saved, not audited. Only after that do I flip the status to C. This mirrors the real order of operations rather than forcing audited data into place.

Then I send two items in one call. Item "c" changes welfare type 700002 from 2024-08-01 to insured, with an insurance item built by the existing base helper from "6600" and "6800". Item "d" names only the file and the welfare type, with no date and no values. The edge case is exactly this mix. The result must hold one error, and it must be for "d", so a bad item neither passes silently nor drags "c" down with it.

For the outcome, I query hcsi_sinsurbase for that file and welfare type with iscurrentversion true. It must be insured, and the value for insurance property 1020, read through SinSurBaseImportTest.value, must compare equal to 6800. The non-current version that starts on 2024-04-01 must now end on 2024-07-31, which is the day before the new start. I compare the formatted date rather than the Date object, so a time-of-day part cannot upset the check.

Whether the helper itself needs fixing to meet all this is something I still have to confirm by running it. Either way, the test should put String.valueOf(result) into its failure messages, so that an unexpected error list shows up directly.